The common request parameters (uid, client version, channel and the like) are still read through the old app.atom AtomManager in places such as the DNS config URL. These call sites should use the shared atom-parameter manager in the common HTTP module instead, so every request carries the same parameter set from one source.

Right now NetworkConfig builds the config URL by putting the resolved LINK_TIME_GETCONFIG base address, "?", AtomManager's query string, and "&session=" with the session together. The tracker config and a Kotlin component also go through AtomManager. The common HTTP module already has AtomParamsManager, which builds its map fresh on each call and has its own getAtomQuery. So there are two owners of the same data. My plan is to move the callers onto AtomParamsManager and give that class the names the callers already use. getQueryString can delegate to getAtomQuery. getAtomParamsMap can return a HashMap so TrackerConfigImpl still compiles. getOaid can go through OaidHelper. With these in place, each Java call site needs its import and the class name in its calls changed. The Kotlin file can alias the import as AtomManager so its body stays as it is.

The URL format stays the same. An empty query still gives "?&session=...", as the comment says. One thing does change: the tracker's getExtras now gets a new map on each call instead of a shared one, so the comment there about returning the manager's map may need a look. I still need to search for any other imports of app.atom before the old class can go. A test should check that the config URL is base + "?" + the atom query + "&session=", and that the query encodes null values as empty strings.